ScratchCardFragment sets its win/lose background through an unclear helper, `a_2.b` imported from `f.a_2`. This makes the code hard to read and to maintain. The drawable should be loaded through the standard AppCompat resource API, so the background logic is readable and the opaque dependency goes away.

Right now updateBackground assigns binding.imageOne.background from `a_2.b(requireActivity(), ...)`. It passes R.drawable.background_win when lotteryStatus is true and R.drawable.background_lose otherwise. The comment says the choice comes from the lotteryStatus argument and not from the lottery response. I keep that. The only problem is the helper. Its name says nothing, and the fragment needs the `f.a_2` import just for this one call. The call takes a context and a drawable id and returns a drawable, so AppCompatResources.getDrawable is the natural replacement. I'm inferring that from the signature and the assignment. It also handles vector drawables on older API levels.

The same kind of cleanup is going on across the project: LocalBroadcastManager, popBackStack, Schedulers. So I follow the same approach here. I make a one-for-one swap, add the AppCompatResources import, and drop the `f.a_2` import. The branch on lotteryStatus stays as it is. getDrawable can return null, and assigning that to background just clears it. A test should check that a true lotteryStatus gives the win background and a false one gives the lose background.